The product detail screen's scripted web content currently lets a page served over HTTPS pull in plain HTTP resources. It should refuse those resources instead, so that what renders on an HTTPS page comes only from HTTPS sources.

ProductDetailActivity configures binding.contentWebview with several settings: zoom off, UTF-8 as the default encoding, JavaScript enabled, and network images not blocked. Among them, setMixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets the WebView load HTTP subresources into an HTTPS page. JavaScript is on, so loaded scripts can run. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW. I prefer it over the middle option, MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some insecure content through, and the rule should be simple to state and to check.

The edge case is product content that embeds http:// images or scripts. Those will stop loading, so the stored content probably needs a check for such links. For the test, I sign in through StoreFlow, open a product, and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That keeps the setting from drifting back.